EntityType in the journal package still depends on two helper classes with unclear short names for its string equality check and its companion constructor marker. It should use the standard Kotlin runtime classes instead, like the keypath files, so it reads clearly and compiles against the Kotlin standard library. Lookup behaviour must not change.

Right now EntityType builds its Companion by passing a null marker typed as g_2 into a secondary constructor that just delegates to this(). The value lookup walks every constant and returns the first whose getValue() matches the given string according to i.a, or null if none match. What those two classes are is unclear from the names. The keypath files in the same effort are moving to Intrinsics, MapsKt and Pair, so this enum should do the same.

I'm replacing them one for one rather than reshaping the class. Equality moves to Intrinsics.areEqual, which is null-safe, so a null or unmatched value still falls through to the null return. The marker parameter becomes DefaultConstructorMarker, and I'm keeping the secondary constructor instead of dropping it so the static Companion initializer only needs its cast changed. Other places that still import g_2 or i probably need the same sweep, and that needs a look. A test should check that each constant's value maps back to that constant, that an unknown string returns null, and that Companion is non-null after class load.